In online play, a local win increments the win counter, sends the home screen its refresh message and can show the "You have unlock new Achievement" toast, but only when the game is over right after the move is made. That is the case when the dogs trap the tiger. When the tiger wins by captures, the game is only seen as over later, so that win never counts toward the total, the leaderboard score or achievements. Both kinds of online win should count exactly once, and dog-trap wins should keep counting as before.

Right now the click handler in MultiPlaying runs the win bookkeeping itself. After autoMove, which may set gameOver, it starts a MultiPlayingTurnTimer, refreshes the board, calls setCurrentPlayer and then checks gameOver. If gameOver is true it bumps PreferenceManager's win count, posts requestCodeF to MainActivity.uiHandler, and shows the achievement toast when the new count equals one of app.levelSteps[0..4]. A dog trap is caught there because autoMove sets gameOver synchronously. A tiger's capture win is different: it is probably detected only by checkGameOver, and that runs in the timer's onFinish, after the handler has already checked gameOver and moved on. So the flag becomes true too late and the win is never counted.

I'll move the block unchanged into a package-visible method, countWin, on MultiPlaying, and have the timer's onFinish call it right after checkGameOver and before sendMove. Then one check point sees gameOver no matter which path set it. Another option is to call checkGameOver inside the click handler as well, but that duplicates the detection and could disagree with what the timer decides before sending the move. Keeping counting next to the final check is simpler. I'll update the comment above autoMove so it refers to the timer's gameOver check.

Counting only once now depends on each move starting one timer and play stopping once gameOver is set. The old comment relied on gameOver being false at the top of the handler. That still probably holds, but it is worth a check that no later timer fires on a finished game. The count and the toast now come after the timer delay (timeoutMs + 200), not at once.

Tests should cover a tiger win by captures. After the final capture and an idle past the timer, the count goes from 2 to 3, the achievement toast appears, "You Win!!!!" shows, and the sent payload marks player1 as the winner. A second test should have the dogs trap the tiger. Here gameOver is true right after the tap, but the count becomes 1 only after the idle.